The shared static fields in Constant that carry the selected category and the chosen video are named CATEGORY_IDD, CATEGORY_TITLEE and LATEST_IDD, with stray doubled letters. These names look like typos and are confusing to read and search. Give them clean names throughout, with behaviour unchanged.

The fields in Constant hand state between screens. HomeFragment sets the category id and title before goToNext, which uses the title as the fragment tag, the back-stack name and the toolbar title. CategoryListVideoFragment passes the category id as "cat_id" to VideoList.load. RecentViewAdapter, RelatedAdapter and the slider click set the video id, and ActivityVideoDetails reads it for "get_single_video". The extra letters carry no meaning and make the names look like typos, so I am renaming them to CATEGORY_ID, CATEGORY_TITLE and LATEST_ID. This is a plain rename: the static hand-off, the AD_COUNT logic and POS_ID stay as they are.

Every reader and writer has to move together or the build breaks. That includes the Javadoc and inline comments that name the fields, and the tests. DetailsTest and NavigationTest assign and assert on the video id field. Those tests should still pass, with the same values under the new names. I should also search the whole project for any remaining use of the old names, including resources or strings that may mention them.